When the server answers the terms-and-conditions request with 204 (no terms), the app does not reliably replace its stored terms, and the "no content" state does not survive a restart. A 204 should overwrite the stored record and persist.

In TermsAndConditionsActivity, the stored record (id 1) is only overwritten when gotUrlFromServer holds, and then only if the URL is non-blank or noTermsOnServer is set. A 204 probably sets noTermsOnServer without setting gotUrlFromServer, so the no-terms answer never reaches the overwrite branch and stale terms stay in place. I'll regroup the condition so that noTermsOnServer alone triggers the overwrite and timestamp, while a URL still needs gotUrlFromServer and a non-blank value. I still need to check that noTermsOnServer is set only on a real 204, so that a failed request leaves the stored record alone.

The write alone is not enough. TermsAndConditionsDo defines COL_NO_CONTENT but leaves it out of COLUMNS, so the flag is probably never saved or read. I'll add it to COLUMNS. The existing table lacks that column, so DBVERSION must go up to 64, with a matching Migration step that rebuilds the terms table. That drops the stored terms, which is acceptable because they are fetched again on the next start. A test should check four things. A 204 with no URL overwrites an existing record and stamps the current time. The no_content flag persists across a reload. A non-blank URL still overwrites. A failed fetch leaves the stored record unchanged.